The wallet tests check the "转给TA" tab of the balance turn-out screen, but nothing checks moving money into the consumption balance. A request above the available balance should be refused with "请输入有效金额". A valid amount, confirmed with the pay password, should finish the screen with "转账成功". The available balance shown in the amount hint should come from the loaded wallet (356.20). Separately, the points-recharge test pays with Alipay without choosing a package first. It should pick one, confirm the selection summary, and then pay. Both are main money flows and need regression coverage.

Today the only test that reaches TrunOutActivity is balanceIncomeTransfersToAnotherMember. It clicks rl_balance_income on the wallet and waits for BalanceIncomeActivity. Then it clicks tv_out_money and waits for TrunOutActivity, working only with page 1 of the ViewPager. The third page, index 2, is the move into the consumption balance. No test covers it, so a regression in its limit check or its submit path would go unnoticed.

Adding a second test that walks the same three steps would copy four lines exactly. I'll pull that navigation into a private helper, openTrunOut, which returns the TrunOutActivity. The existing transfer test will call it too, so both tests share one path. The alternative is a generic "navigate to activity X" utility, but it buys nothing for one screen, and a named helper reads better.

For the new test I switch the pager to item 2 and get the fragment's view from the FragmentPagerAdapter. Inside it I use et_withdrawals_money and tv_submit_request. The available amount arrives asynchronously, so I wait until the hint reads exactly "可转出余额：356.20". Without that wait the boundary check would run before the balance loads. It would then prove nothing about "within the loaded balance", and it might pass or fail for the wrong reason. The 356.20 figure matches what the wallet test already asserts for tv_balance.

The edge case is an amount above the limit. Entering 400 and submitting should raise the toast "请输入有效金额" right away, with no password prompt. I then idle the main looper so that toast is settled before the next step. A small valid amount of 5 should bring up the password entry. I'll use the password-typing helper the file probably already has, with AppTestSupport.PASSWORD, then wait for trunOut to finish and check for "转账成功". I'm not asserting the new balance here. The stub server's consumption-balance bookkeeping still needs a look before I can pin a number. The screen finishing with the success toast is the observable contract for now.

In the points recharge test, the current flow waits for tv_overage_integral to show 500.00 and then taps tv_ali_pay straight away. It never exercises the gv_select_buy_integral grid. I'll call performItemClick on position 1 with its child view. Then I'll wait until tv_show_select_integral reads "购 500.00 送 60.00" before paying. This pins both the package data coming back and the selection updating the summary, and the existing check for PayStatusInfoActivity.STATUS_SUCCESS stays after it. I need the GridView import for this.

Other test classes are being extended alongside this, covering the cart, discount settings, pay-password reset, offline shop and address. None of them touch this class, so nothing here depends on them. What the new tests must pin down is this: the rejection toast appears for an amount over the loaded available balance. A valid in-range amount completes through the password step. And the recharge summary reflects the chosen grid item before payment.